The image-loading options are hard to read and easy to misuse. Callers set the loading placeholder and the failure image through fields and methods with meaningless one-letter names (`c`, `d`, `a()`, `b()`). Nobody can tell from a call site which image is which. I want these settings to have descriptive names, used the same way in every screen and adapter.

The parenting page's photo-picker popup also still uses the old popup dialog. It should use the project's shared popup window, with the same size, slide-down animation, half-dim background and white title.

In the parenting fragment, every avatar load builds a circle `ImageParam` and assigns the default drawable to `imgParam.c` and `imgParam.d`. This happens in `drawBabyDetailInfo` (both branches) and in the early return taken when there is no token or no `sectionId`. The adapters do the same with `ImageDisplayOptions` or `ImageParam`, either through those fields or through `a()` and `b()`. The names say nothing. Every caller happens to pass one drawable to both, so a swap would never show, and that is exactly why the names need fixing before someone needs two different images.

I am giving `ImageDisplayOptions` two named fields, `loadingImage` and `failImage`, with a comment saying what they hold. I am also adding fluent setters of the same names that return `this`, next to the existing `height()`.

`ImageParam` needs the same two fields. I still need to look at its definition and at the loading code in `VolleyUtil` to confirm that `c` really is the loading image and `d` the failure image before I map them. That ordering is an inference from where the two values are used.

I considered keeping the old names and adding the readable ones as aliases. I rejected that, because two names for one piece of state invite callers to set one while the loader reads the other. A straight rename lets the compiler find every caller. That sweep covers:
- the fragment;
- the adapters (hospital doctor, home doctor, share answer, sick list, feedback and feedback child, baby lists, medic list, pregnancy knowledge);
- the voice waiting room activity;
- the video comments delegate;
- anything else that still touches `.c`, `.d`, `.a(` or `.b(` on these types. A project-wide search should confirm that none remain.

The popup is a separate cleanup in this file. `showImageDialog` builds a `PopupDialog.Builder` and calls:
- `setWidthAndHeight` with match-parent width and wrap-content height;
- `setAnimationStyle` with `popwin_anim_style_down`;
- `setBackgroundLevel(0.5f)`;
- `setViewListener`, whose `bindView` callback fills in the content view.

I am moving it to `CustomPopupWindow.PopupWindowBuilder`, using `size`, `setAnimationStyle`, `setBgDarkAlpha` and `setViewOnClickListener` with a `PopupViewListener` whose `initView` gets the same content view and layout id. The `popupDialog` field becomes a `CustomPopupWindow`. The body of the callback stays as it is, including the white background on the `bt_select_what` title.

I still have to check two things. First, that the rest of the fragment builds, shows and dismisses the window through calls `CustomPopupWindow` supports. Second, that `setBgDarkAlpha(0.5f)` dims the screen as much as `setBackgroundLevel(0.5f)` did, rather than meaning the opposite. Other screens may still import `PopupDialog` and can stay on it for now.

A test should check these behaviours:
- With a URL that never resolves (the bare "http://" used in the empty-data branches), the view shows the loading image first and then the failure image.
- Setting the two images to different drawables lands each one in the right state; this is the property the current code never exercises.
- For the popup, a UI check that tapping the photo opens a full-width, wrap-height window with the downward animation and a dimmed background.
- The title in that window is white, and the window closes cleanly.